The repeat-order screen no longer builds against the shared libraries it uses. The app-context provider, the fragment-result helper and the debounced-click extension have moved to new packages with a new calling style, and the generated Bisu navigation directions no longer group home actions under a nested holder. This fragment must be brought in line so the module compiles again. Behaviour must stay the same: the same result key, the same home-graph-then-pop navigation before the categories deep link, and product lists that are still created on first use. Other classes in the module also need to reach the two list adapters.

Right now the fragment imports AppContextProvider from `appcontext` and calls `AppContextProvider.get()`. It uses a top-level `setResultListener` extension from `results` and `setDebouncedClickListener` from `ui`, and it navigates through `BisuDirections.HomeActions.actionToHomeGraph()` and `actionToHomePop()`. Those shared pieces have been reorganised. The provider now lives in `app.context` and exposes a `context` property. The result helper is now `FragmentResults.setResultListener`, which takes the fragment explicitly as its first argument. The debounce extension sits in `extensions`. The directions are flat on `BisuDirections`. Other callers in the module, `TrackRepeatOrderLambda` and `OpenVendorsLambda`, are moving to the flat directions too, and `OpenVendorsLambda` already reads `AppContextProvider.context`. So the job is to adopt the new locations and calling forms here rather than add compatibility shims back in the old packages.

For the result listener, I pass `this` explicitly along with the same destination id `R.id.bisuRepeatOrderFragment`, the same key and the same `RepeatEncodedOrderHandler`. The key is spelled "repat_order_result", and the comment says the sender must match it exactly. It is tempting to fix the typo, but changing it would silently break delivery unless every sender changes with it. I leave it alone.

The order in `openCategoriesDeepLink` matters: first the home graph, then the pop, then the categories deep link from `R.string.deep_link_bisu_lmd_categories`. I only swap the direction calls for the flat ones and the resource lookup for `AppContextProvider.context.resources`, keeping the sequence as it is. I should confirm the flat `actionToHomeGraph` and `actionToHomePop` resolve to the same destinations as the old nested ones. The generated names match, but that still needs a look.

The two adapters, `productsAdapter` and `guestProductsAdapter`, are `private val ... by lazy`. Collaborators in the module probably need to reach them, and exposing the `Lazy` itself as an `internal val` is the simplest way. It keeps creation deferred while letting callers read `.value`, or check `isInitialized()` without forcing construction, which a delegated property would not allow. The catch is that every in-class use now has to go through `.value`. That means the `listView.adapter` and `actionsView.adapter` assignments in `onViewCreated`. Outside code that touches `.value` early would build an adapter before the view exists. The adapters only hold `this` through their row setup, so that is probably harmless, but any such access is worth checking. Both adapters still share `R.layout.item_bisu_repeat_order` and `RepeatOrderDiffCallback` and differ only in `RepeatOrderListSetup` versus `RepeatOrderListSetupAlt`.

Beyond compiling, a test should confirm that the result listener is registered under exactly "repat_order_result" for `R.id.bisuRepeatOrderFragment`. It should confirm the categories path fires the graph action, then the pop, then the deep link, in that order. It should also check that after `onViewCreated` the list view holds the products adapter and the actions view holds the guest adapter, and that neither adapter's `Lazy` is initialised before then. A quick check that the debounced click listeners still reach `LogAndBrowseProducts` and `BrowseProducts` would also help.